When a classify is set on the expression pager before the pager has been laid out, each call waits for layout on its own. If the user switches classify several times before the first layout, every request is applied in turn, and one that is no longer current can end up shown. Only the most recent classify should be applied once layout completes, and it should be applied once.

Right now, while pagerHeight or pagerWidth is still negative, setClassify registers a fresh OnGlobalLayoutListener on viewPager each time it is called. Each listener captures its own classify. Several calls before the first nonzero layout therefore leave several listeners waiting. Each one removes itself and runs applyClassify with its own captured value. The pager gets rebuilt repeatedly, and which classify is left showing depends on the order the callbacks run, not on which request came last.

I'll keep one listener outstanding, guarded by a layoutPending flag, and store the latest request in a pendingClassify field. Later calls only overwrite that field. The listener clears the flag and applies pendingClassify, which removes the stale capture. I clear the flag before applyClassify so a call made afterwards behaves as usual. A test should call setClassify two or three times before layout, then trigger layout and check that applyClassify runs once, with the last classify.